The teamspeak fragment and its settings helpers are full of leftover statements that build log strings and then throw them away. There are also stray calls whose results nobody uses. They cost a little work on every click, share and callback, and they make the code harder to read. Clear them out without changing what users see.

In TeamspeakOverviewFragment, onItemClick calls this.adapter.getCount() and ignores the result. showShareIntent twice creates a StringBuilder with a message such as "Setting Share Intent: " plus the intent, and nothing ever reads it. These look like remnants of debug logging whose actual log call is gone. The same pattern runs through the callbacks and listeners around it. The "Complete:" builders in the reset callbacks, the share-target listener, the DNS and group selection handlers, the restore-time code and ServerSettingsAdapter.getHeaderView all do it. ShareTargetListener2 also keeps an unused tag local, and ServerSettingsAdapter holds an unused condition string.

I considered putting real Log calls back in their place. But the messages carry intents and server responses, and nothing depends on them, so I delete them instead. I need to confirm each expression is free of side effects. StringBuilder.append calls toString on its argument. getCount on this adapter probably just returns a size, but I should check that. The intent building, share provider setup, toasts and API calls stay as they are. Tests should pin down that item clicks still dispatch to the listener and that the share intent text is still built correctly.